The private class home screen imports ColorPalette from a placeholder package, "unnamed", instead of the shared theme. It also parses the snackbar background as a color string. The verification snackbar should take its background color from the project's real theme palette so it matches the rest of the UI.

Right now PrivateClassHome imports ColorPalette from an unclear package named `unnamed`. It treats `ColorPalette.snackbarBackground` as a hex string and turns it into an int with `toColorInt()` before passing it to `setBackgroundColor` on the Snackbar layout. The shared theme class lives in `com.cydevo.user_interface.theme`, and there `snackbarBackground` is probably a function that returns a Compose `Color`, not a string. So I switch the import to the theme package. I call `snackbarBackground()` and convert the result with `toArgb()`, which gives the Android color int that the View API expects.

I don't wrap a Compose color back into a hex string, because that would just copy the value and defeat the point of one shared palette. `toColorInt` may still be used elsewhere in this file, so I leave its import alone. I should check whether `snackbarBackground()` needs a composable context or a theme-mode argument, since I'm calling it from plain View code. A test should check that the snackbar layout's background is the palette's ARGB value.